On the volume themes screen, tapping the first entry, the default theme, does not open the theme dialog the way the other themes do. That leaves no way to go back to the stock volume look once an online theme is applied. The default entry should open its dialog titled "Theme Default" and apply the default when confirmed. Tests should cover this, together with the custom settings row and its seekbars.

In ControlCallback, the case that opens OnlineThemeDialog for a ThemeFragment casts its argument with `p1 as ItemOnline`. The default theme at position 0 probably passes null as its item, so that non-null cast fails before any dialog is built. The dialog already seems to handle the default case by calling saveVolume(null). So the smallest fix is to make the cast nullable, `ItemOnline?`, and let the dialog treat null as the default. I would rather do that than invent a placeholder ItemOnline for the default, which would leak a fake theme into the prefs. I will add a comment at the cast noting that null means the default theme. Whether the dialog's other code paths dereference the item still needs a look.

The test stores a non-default "itemVolume" first, `{"name":"Blue"}`, and then taps entry 0. It should pin down that view4 reads "Theme Default", that getState() is 0, and that clicking view3 leaves "itemVolume" as an empty string. That last check shows the default really overwrote the Blue value and didn't just leave it alone. I will also extend the settings-row test. It should check that the row's tvName says "Custom settings" and that the seekbar title text is white on the black volume screen, so the labels stay readable.